The parameter names on the login helpers do not match what the values actually are. `login` takes `code` and `time`, and `checkVerifyCode` takes `code` and `deviceId`. Someone reading or calling these methods cannot tell what to pass, and the Javadoc repeats the vague names. The parameters and Javadoc should use names that describe the real values, in line with the naming already used elsewhere in the API layer. Behaviour, signatures' types, argument order and return values must stay exactly as they are.

Today `login` picks one of three service calls by comparing `loginType` against `LOGIN_TYPE_ONE`, `LOGIN_TYPE_TWO` and `LOGIN_TYPE_THREE`. It passes its `code`, `time` and `params` through unchanged to `authenticateMobile`, `authenticateForm` or `authenticateWeixin`, and it returns null for any other type. `checkVerifyCode` forwards `code` and `deviceId` to `checkWxBound`. The names are the problem. They say nothing about what the values carry, and the Javadoc just echoes them. I'm renaming them to `cashbookTypeCode` and `actionTime` for login, and `openId` and `unionId` for the Weixin-bound check. That follows the same vocabulary I'm bringing into `MainSectionModel.getMainSection`, where `source`/`amountType`/`assetKey`/`summaryDate` become `remark`/`cashbookTypeId`/`cashbookTypeCode`/`categoryTypeCode`.

I'm keeping this to a pure rename rather than also touching the method names or the null return. Changing `checkVerifyCode`'s name would ripple to every caller. Changing the null fallback would be a behaviour change. The comment about callers checking for null stays as it is. The Javadoc gets updated so it still says that `actionTime` may be null and that all three values reach each endpoint unchanged.

Java parameter names don't affect callers, so no call sites need editing. The names on the `ApiService` interface methods probably deserve the same rename for consistency, and I still need to look at those. A test should pin down that each login type still routes to its matching service method with the same arguments in the same order. It should also check that an unknown type still yields null and that `checkWxBound` receives both values in their original positions.